When an app update download starts, the dialog's switch to its "downloading" state ("请稍候", "后台下载", progress at 0%) is sometimes applied late. It can land after real progress has arrived and reset the bar to 0%. The start-of-download UI should appear immediately and never overwrite later progress.

Right now the start callback in AppVersionUpdateUtil checks that uniqueKey matches the bean. It then posts a runnable through CoreMainHandler to recolor tvProgress, set the confirm and cancel labels, show llProgress, and reset the text and bar to 0. Per the NDLCallback contract, this callback already runs on the UI thread, ahead of the download's later callbacks. The post therefore only delays the work to the back of the main queue. If a progress callback is already queued or runs inline before that runnable, the deferred reset arrives afterward and snaps the display back to "0%".

I'll run the same updates directly in the callback and keep the try/catch around them. I'll add a short comment saying it runs on the UI thread, so nobody reintroduces the post. Other callbacks that also post should probably be checked for the same reordering. A test should fire start and then progress back to back, and assert that the progress set afterward is what remains.